On the Settings tab, turning the click-sound switch off or on adds or removes rows such as "Choose Sound". After that, tapping a settings row can open the wrong screen or do nothing. Every row should always open its own screen, however many times the sound rows have come and gone.

Today the main-screen handler in onItemClick ignores the title it is given. It looks up mListMenu.get(position) and returns early when position is past the end of the list. The position is the one the row had when it was bound. After the sound switch adds or removes "Choose Sound" and "Same volume as alerts", that position goes stale, so the lookup picks a neighbouring entry or hits the bounds guard and drops the tap. The title the row displays is still correct. Every branch after it already compares against localized strings from getString, so I match on title directly and drop both the index lookup and the guard.

I could refresh positions or rebind the adapter instead, but any path that misses a rebind brings the bug back. Matching on title depends only on titles matching what prepareMenuList adds and staying distinct. I'll say so in a comment. A test should switch sound off, go to Text Size and back, switch sound on, then check that the sound rows appear once each and that Language Settings still opens LanguageSettingsActivity.